The image-loading helper that shows thumbnails and previews is hard to read and to maintain. Its load callbacks and loader calls go by short, unclear names such as h5.c_2, b5.e_2, b5.h_2, and methods a, c, l and g. A reader cannot tell which callback means success, which means failure, or what the size and scale arguments are. The rest of the app is moving to the image library's plainly named listener, size and failure types. This helper should do the same so it still builds and can be understood. Thumbnails, albums, stale-view checks and the decoding fallback must work exactly as before.

Today `load` calls `ImageViewTracker.getInstance().displayImage` with a priority: `highpriority` for thumbnails, `preview` otherwise. It passes an anonymous `h5.c_2`. Its `a(...)` is the completion callback. It calls `super.a` and then starts a second load. For albums that load goes through `MediaCache.getImageLoader().l(...)` with `PostPresenter.buildImageOptions()`. Otherwise it goes through `g(...)` with an `ImageRequest` built from `b5.e_2` (the view's current width and height) and `b5.h_2.CROP`. That path also passes an empty `h5.b_2` progress callback. Each completion handler checks the view's tag against the url, so a late bitmap is dropped, and it reports errors to Crashlytics. `c(...)` is the failure callback. It falls back to `fallbackUrl` only when `ImageLoader.isDecodingError(failReason)` is true.

The problem is that none of these names says what it is. The sibling display helper is moving to the library's real types. Those are `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed`, `ImageSize`, `ViewScaleType`, `FailReason` and `ImageLoadingProgressListener`, and the loader methods `loadImage` and `displayImage`. Once `MediaCache.getImageLoader()` and `ImageViewTracker` accept those types, the old subclasses and their `@Override` methods no longer match. So this file has to follow, or it stops compiling.

I plan a straight rename with no change to logic. Every branch, the tag checks, the option objects and the decoding-only fallback stay as they are. I'll spell the library types fully qualified instead of importing them. This file already uses a project class called `ImageLoader` for `LoadPriority` and `isDecodingError`, so importing the library's own `ImageLoader` package members by wildcard could cause confusion or a clash. The sibling helper also uses fully qualified names, so the two will read alike.

The edge cases I must not disturb:
- The width and height are still read when the first image arrives, so they can be 0 if the view is not yet laid out.
- A view rebound to another url must still drop the late bitmap.
- Only decoding failures should trigger the fallback; other failures stay silent.
- The progress callback stays an empty `onProgressUpdate`.

Beyond this file, a few things still need a check:
- that `MediaCache.getImageLoader()` exposes `loadImage` and `displayImage` with these parameter types;
- that `ImageRequest`'s constructor takes `ImageSize` and `ViewScaleType`;
- that `ImageLoader.isDecodingError` accepts the library `FailReason`;
- that `ImageViewTracker.displayImage` takes a `SimpleImageLoadingListener`.

Any other subclass still overriding `a` or `c` probably needs the same treatment.

A test should pin down the following. A successful load calls `onLoadingComplete` and reaches the album or crop path depending on `isAlbum`. The bitmap is applied only when the tag still equals the url. A decoding failure loads `fallbackUrl`, and a non-decoding failure does not.